The share screen crashes in two places. It crashes when the live-room share case opens without room info. It also crashes when the user types past the character limit and the cursor is placed beyond the text. Sharing should degrade gracefully and the editor should keep working.

In the live-room case, `if(roomInfo!=null);` ends in a stray semicolon, so the check does nothing. The `shareText` assignment then always runs and calls `roomInfo.getName()`, which throws when no `roomInfo` extra was passed. Dropping the semicolon makes the null check guard that assignment, as was clearly intended. With a null `roomInfo`, `shareText` is simply left as it was.

In the text watcher, when the Sina-length of `beforeText + shareText` minus `extraLength` exceeds `maxLength`, the code deletes from `selectionStart - 1` to `selectionEnd`. It then resets the text and puts the cursor at the old `selectionEnd`. After the deletion that offset can be past the end of the shortened text, so `setSelection` throws. The cursor belongs where the deleted span began, at `selectionStart - 1`. I also clamp it to `editText.length()`, because `fullWidthToHalfWidth` rewrites the text and I don't want to rely on it keeping the length. Tests should cover typing past the limit at the end and in the middle of the text, checking the cursor lands at the deletion point without a crash. They should also open case 2 with no `roomInfo`.